The app-side subclass of the library's NotificationStore is named ChanchanBaseRecord, which says nothing about what it does. Readers of call sites like the dialog handler in MainActivity and the store test cannot tell it is the notification store. It should be renamed to say so, with behaviour unchanged.

ChanchanBaseRecord adds nothing of its own. It extends NotificationStore only to give the app a type in its helpers package. Callers such as MainActivity's neutral-click handler for dialog 301 use it to ignore a version, and the test uses it to set the last-notified values and the ignored version. "BaseRecord" hides the link to notifications. I could drop the subclass and call NotificationStore directly, but the class exists to keep a local type, so renaming it to ChanchanNotificationStore is the smaller step and keeps that purpose. The method calls stay the same because they are inherited.

The class file moves with the rename. Every import and static call site has to switch too: MainActivity, this test, and probably other places I still need to grep for. The test keeps pinning down the same contract. A value written through the app type, whether the int and long overloads of setLastNotified or ignoreVersion, has to read back through NotificationStore's getters (getLastNotifiedVersion, getLastNewsId, getPostponedTime) under the same key.